In the horizontal template list, the selection label and the download indicators show up on the wrong items after scrolling, because recycled item views keep state from the item they showed before. Binding item 0 also keeps throwing the user's selection back to the first template. Each item should show only its own state, and the selection should stay where the user put it.

Right now getView handles the selection label only when position == 0. In that case it makes the label VISIBLE and also sets selectedPosition back to 0. For any other position nothing touches selectLabel, so a convertView that earlier showed item 0 still shows its label on whatever item it now holds. Because every bind of item 0 resets selectedPosition, a selection made elsewhere is lost whenever the first item scrolls back into view. The fix is to set the label on every bind, VISIBLE when position == selectedPosition and GONE otherwise, and to stop writing selectedPosition in getView at all.

downloadLabel and pinProgressButton have the same recycling problem. Some branches of the template-type switch probably show them. If each case had to hide them explicitly it would be easy to miss one, so I hide both first and let the switch make them visible where needed. They are reset only when template != null, which still needs a look. A test should select a non-zero item, scroll, and check that exactly one label shows and that recycled views carry no stale download indicators.